The rectangle detector still compiles only against short, unclear type and method names (b_2, i_2, g_2, i8.b_2, and accessors like c(), d(), l(), i(), e()) for the image, sampler, corner finder, result and point coordinates. The rest of the reader code is moving to the standard ZXing API, so this class no longer fits and is hard to read or check. It should be expressed in ZXing's public types and accessors, with the same detection behaviour and the same corner order in its result, so the PDF417 path builds and stays maintainable.

Right now the detector holds its image as b_2 and its corner finder as i8.b_2. It samples through i_2.b() and its c(...) method, and returns a g_2. Every point coordinate is read through c() and d(), image bounds through l() and i(), and pixels through e(x, y). These names say nothing about their meaning, and the neighbouring reader code is already moving to com.google.zxing types such as ChecksumException, FormatException, DecoderResult and PDF417ScanningDecoder. If this class keeps the old names, it no longer lines up with the types its callers now pass and expect.

From how each one is used, the mapping is clear. The image is a BitMatrix and the corner finder is a WhiteRectangleDetector. The sampler singleton is GridSampler.getInstance() with sampleGrid, and the result built from bits plus four points is a DetectorResult. On points, c() and d() become getX() and getY(). On the image, l() and i() become getWidth() and getHeight(), and e() becomes get(). The corner finder's c() is its detect(). I could wrap the old names behind small adapters, but that keeps two vocabularies alive. Using the library types directly is simpler and makes the comments readable against real method names.

The library versions declare checked exceptions the old calls did not. WhiteRectangleDetector's constructor throws NotFoundException, so the QuadDetector constructor has to declare it too. GridSampler.sampleGrid also throws NotFoundException, so the static sampleGrid helper has to declare it. detect() already throws NotFoundException, so nothing changes there. Any code that builds a QuadDetector or calls sampleGrid directly probably needs a try or a throws clause, and I still need to look at those call sites.

The behaviour itself should stay exactly as it is. sampleGrid keeps the same destination corners, 0.5f to dimension − 0.5f, and the same source order: topLeft, topRight, bottomRight, bottomLeft. detect() still returns its points as topLeft, bottomLeft, bottomRight, topRight. isInImage keeps its uneven bounds: x ≥ 0 but y > 0, and both strictly below width and height. In countTransitions, the steep swap and the first sample at start, which never counts as a change, stay the same. I also leave the arithmetic in findFourthCorner and the centroid alone; only the accessor names change.

Alongside this, DetectionResult gains a List<ResultPoint[]> generic so the reader's loop over getPoints() type-checks. The reader switches from getErrorCorrectionLevel() to getECLevel() on DecoderResult. Those are separate files, but they have to land together for the build to pass. The isInImage doc comment names getWidth() and getHeight() now, though it still refers to c() and d() for the coordinates.

Tests should pin down the documented arithmetic. extendPoint with centre (10, 10) maps (4, 15) to (3, 16). interpolatePoint with step 0 lands on end. isInImage rejects y == 0 but accepts x == 0. countTransitions on a known pattern returns the expected count. On a synthetic image with a clear rectangle, detect() should return a DetectorResult with four corners in the stated order and bits of the computed size. Constructing the detector on an image too small for the white-rectangle search should surface a NotFoundException rather than some other failure.